The distribute view model factory no longer matches the classes it wires together. The Teldatix view model now wants a sound/feedback player and a read-only user session, not a string provider and the full session store. Other parts of the session and beneficiary APIs have moved on as well. As things stand, the factory hands the wrong objects to the view models, or fails to build. I want all three factory types (Teldatix, Ukraine and the per-country selector) to build their view models again from the current bindings. Country-based selection must keep working, including the fallback to the default view model.

Right now the factory serves three bindings, chosen by factoryType, and reads its dependencies from positional providers. For type 0 it casts the ninth provider to StringProvider and the tenth to SessionStore. It then calls the PSLNSTeldaTixViewModel constructor positionally with twelve arguments. Type 1 casts the fourth provider to BeneficiaryRepositoryHolder and the sixth to SessionStore. The fallback branch casts the first provider to SessionStore and uses it only as a UserSessionReader. It reads userLiveData.value?.countryCode and maps that code through EnumLookup.find(...).orNull() to pick a per-country view model lazily.

The cause is drift in the surrounding APIs. The Teldatix view model's ninth and tenth inputs are now a FeedbackPlayer ("soundResources") and a UserSessionReader ("sessionReader"). The session object is exposed through the reader interface rather than as SessionStore. The beneficiary holder type is now BeneficiaryRepositoryHolderD. The related Mozambique view models already use the same reader-based session access, for example sessionReader.flow. So the casts have to follow the bindings: ninth to FeedbackPlayer, tenth to UserSessionReader, and the type 1 sixth provider and the fallback's first provider to UserSessionReader as well. I also need to update the doc comment that lists the type 0 order. It should say "sound player, session reader" instead of "strings, session store", because that comment is the only guide to the positional contract.

For the Teldatix constructor call, I could keep the positional list and just swap the two changed types. However, the names the view model uses (getDisbursementTransactionUseCase, disbursementDistributeUseCase, getCurrentDistributionSiteName, hasAlreadyDistributionsInThisCycle, and so on) probably don't follow the factory's provider order. The eligibility checker, site name and distribute use case in particular look out of step. A positional call only compiles safely where neighbouring types differ, and it silently misroutes where they happen to match. Named arguments pin each local to its parameter regardless of order, so I'll switch to them. The provider order stays whatever the binding module supplies. I'll still check that module to confirm that positions nine and ten now really provide a FeedbackPlayer and a UserSessionReader.

In the fallback branch I'll read the user through the currentUser() extension on the reader instead of poking at userLiveData.value. I'll map the code with EnumLookup.lookup(Country::class.java, it).getEnumOrNull(), which appears to be the current lookup API. The null semantics must hold. A missing user, a missing country code and an unmappable code must all give null and fall through to the default view model. The DoubleCheck.lazy wrappers stay, so only the matched country's provider is invoked.

One edge case is unchanged and worth keeping in mind. The cast of lastDependency to Provider is valid only for types 0 and 1, as the existing comment says. Nothing in this change should route the fallback type through it. I also need to check any callers or bindings that still provide SessionStore in positions now cast to UserSessionReader. That works if SessionStore implements the reader interface, but if it doesn't, it fails at runtime with a ClassCastException rather than at compile time.

Tests should cover several cases. Type 0 should build a PSLNSTeldaTixViewModel whose sound player and session reader are the injected instances, not swapped. Type 1 should accept a BeneficiaryRepositoryHolderD and a UserSessionReader. For the fallback, a reader whose current user has a Central African Republic code should return that country's view model and never invoke the other providers. An unknown code, a null code or a null user should each return the default view model.